The platform-login callbacks carry leftover noise: each onComplete makes a call to fetch the user id and then throws the result away, and a stray semicolon sits after each method body. Neither does anything, but both confuse readers and trip lint warnings. Clean them out without changing login behaviour or what the page receives.

In both login listeners, onComplete logs the auth state and the exported platform data, then calls platform.getDb().getUserId() and ignores the return value. After that it goes on to the ACTION_USER_INFOR branch, which reads the PlatformDb again for the profile. Each anonymous listener also has a lone semicolon between onComplete and onCancel, an empty member declaration. The discarded getter reads like unfinished work, and a reader may think the id is being stored somewhere. I'm dropping the call and the stray semicolons in both listeners. I'm not wiring the id into the saved profile instead, because nothing asks for that and it would change what gets stored and reported.

getUserId is a plain accessor on the db here, so removing the call should have no side effects, though that is worth a quick check. The logging, the action check and the onCancel/onError paths stay as they are. The same kind of tidying is going on in the SharedPreferences and share-handler utilities. A test, or a manual login on each platform, should confirm that only the user-info action still stores the profile and reports success, and that other completed actions still send nothing.